The read-storage permission request code belongs to a row class, RingtoneHandlerRow, even though the ringtone picking logic that actually asks for that permission lives elsewhere. The code should be owned by the ringtone view helper, and both edit activities should keep sending the permission result to the ringtone row as they do today.

Right now RingtoneHandlerRow carries a companion object whose only member is READ_STORAGE_PERMISSION = 759. Both AbstractSubHandlerEditActivity and AbstractHandlerEditActivity compare the incoming requestCode against RingtoneHandlerRow.READ_STORAGE_PERMISSION in onRequestPermissionsResult, and pass the result to ringtoneRow.onPermissionsResult. I'm moving the constant to RingtoneViewHelper, which is probably where the storage permission is requested. A row class shouldn't have to own a request code that the helper uses. With the constant gone from RingtoneHandlerRow, every reference has to move, or the build breaks.

In this activity I import RingtoneViewHelper and change the comparison. The condition stays the same: PERMISSION_RESULT, or the ringtone code, goes to the ringtone row, and the pattern-row branch is left alone. The other activity needs the same switch, including its KDoc line. RingtoneViewHelper has to declare the constant with the same value, 759, so requests already in flight still line up. I still need to check for any other callers of the old name. A test should check that a result carrying the helper's code reaches ringtoneRow and does not reach patternRows.